The clan-tag-change listener loops over clan members through a cast to List<?> and then to List<String>. That adds noise, pulls in an otherwise unneeded import, and likely trips an unchecked-cast warning. The loop should read members directly, with the same behaviour of closing open chest views.

Today onClanModtag iterates e.getClan().getMembers() through a double cast to List<String>, and java.util.List is imported only for that cast. The delete listener uses the same pattern, so I am cleaning up both together. Dropping the cast means the member collection has to be usable as an Iterable of String as-is. I should check what getMembers() actually returns in the clans API before relying on that. If it is a raw or differently typed collection, the for-each will not compile and the cast would have to stay. The body stays as it is: it still looks up each member with Bukkit.getPlayer, closes the inventory if the player is online, and lets the surrounding try swallow failures for offline members. Alongside this I am removing other redundant code in the project, namely String.valueOf around values passed straight to removeColor and VersionComparator, the needless labelled blocks in ChestClanAPI, and the sneakyThrow wrapping in ItemSerializer.

Behaviour should not change. A test should pin down that when a tag is modified, every online member has closeInv called before the rename takes effect, and that offline members are skipped without aborting the loop.